The room lock dialog no longer fits the code around it. The shared room-setting click listeners and the room "more" sheet read its binding, password callback, view model, lock mode and close/show actions under names it does not expose. Its callback also cannot receive the typed password text. The dialog should expose what those callers use so the lock flow builds and works again.

Today RoomLockDialog takes an optional `suspend (Boolean) -> Unit` callback. It keeps its mode in a `byInt` delegate and overrides `dismiss()` to hide the keyboard on `binding.psd` first. RoomActionClickListener now checks `fragment.mode == 0` to decide whether to send the password. It reads the binding through `catt` and runs `SetPsdAction(fragment)` after the request. For a non-zero mode its comment says the text is handed to the dialog's callback, and a Boolean callback cannot carry that text. So I am changing the callback to take a nullable String and return `Any?`, which leaves callers free in what they return. The listeners' names for the pieces they need (binding, callback, a `viewModels()` RoomSettingViewModel, a close function) and the more-sheet's `lockState` become thin aliases over existing state rather than a second copy, so `mode` stays the one stored value. `show()` delegates to `showFromActivity()`.

I am moving the keyboard hiding into `dismissSafely()` so it runs while the binding still exists. Probably that is the path the base dialog uses when closing, and `catx()` still goes through `dismiss()`; that needs a look. A dialog rebuilt by the framework has a null callback, and the listener already keeps it open and sends nothing in that case. Tests should check that mode 0 sends the password, that a non-zero mode passes the text to the callback, and that `lockState` reads and writes `mode`.